When the reward progress view is rebound while its fill animation is still running, the old animation's end callback still fires. It updates the level label and badge with stale data. Badge and label fades can also be left half-done. Rebinding should drop the old animation's effects and start from a clean visual state.

Today resetProgress cancels progressAnimator and nulls it out. But a cancelled ValueAnimator still calls onAnimationEnd, so the callback passed to animateProgress still runs. The existing comment even says so. That callback runs updateLevelLabel and the badge update with the viewData captured for the old bind, and it can land after the new bind has set things up. I could guard the callback with a generation check, but the simpler fix is to call removeAllListeners before cancel, so the replaced animation ends silently. The comment in the bind branch then needs rewording to match.

Two other leftovers get fixed in the same place. The endBadgeBackground animation is cancelled, but its alpha stays wherever the fade stopped, so I reset it to 1. The claimProgressLabel fade-in can also still be running, so I cancel it before setting alpha to 0. Without that, a pending animation could bring the label back to full alpha.

A test should rebind mid-animation and check that the label text and badge images come only from the second viewData. It should also check that the label alpha is 0 and the badge alpha is 1 right after the reset.